In the quote details screen, the download-or-share flow carries an integer parameter named `i2` through `startDownloadOrShare`, `saveQuoteImage` and `onDownloadFinished`. The name says nothing about its meaning: 0 means download and 1 means share, and readers learn that only from the doc comments. Please rename the parameter everywhere it appears in this flow, including the comments, to something that says it picks the action. Behaviour must stay exactly the same. This matters because the value decides which text, icon and counter the user sees, and callers can easily get it wrong.

Right now `startDownloadOrShare(int i2)` takes a flag where 1 means share and anything else means download. It uses `i2 == 1` to choose between the "sharing" and "downloading_quote" status text. It makes the same check again to choose the Glide drawable, sharing or downloading. Then it passes `i2` into the `ImageBytesRequest` success lambda, which calls `saveQuoteImage`. That method passes `i2` once more into a `Handler().postDelayed` lambda that calls `onDownloadFinished` after 2000 ms. There, `i2 == 1` shows the share layout and the "share_quote" text; any other value shows the check mark and bumps the download count.

The problem is naming, not behaviour. `i2` is an unclear name, and its meaning is spread across three methods. The only guide is the doc comments, which also say "i2". I'll rename it to `action`, because the value picks which action the sheet performs. I'll also update the two doc comments so they refer to `action` and don't keep the old name alive.

The code hints at a richer fix: turn the int into an enum, or add named constants for 0 and 1. I'm holding back on that. `startDownloadOrShare` is public, so callers elsewhere in the project, probably click handlers or XML-bound methods, pass literal ints. Changing the type would spread the change into other files. The task asks for the meaning to be clear without changing behaviour, and renaming the parameter does that within this file alone. Renaming a parameter doesn't change any method signature seen from outside, so callers need no edits. Constants can come later if needed.

The edge cases are about keeping the checks exactly as they are. Every comparison stays `== 1`, so any value other than 1, not only 0, still takes the download branch. The comment on `onDownloadFinished` already says this and I'll keep that wording. The lambdas capture the parameter, so it has to stay effectively final. It's never reassigned, and renaming doesn't change that. I also need to catch every use. There are two uses in `startDownloadOrShare`'s text and icon checks, one in the request lambda, one in the `saveQuoteImage` signature, one in its postDelayed lambda, and one each in the `onDownloadFinished` signature and its check. If I miss one, the build fails, so the compiler acts as a safety net. I should also make sure `action` doesn't shadow a field or local of the same name in these methods. Nothing nearby uses it, but I'll check the class fields.

Nothing else in the file needs to change. The URL building, the language preference check, the error handling, `throwable.printStackTrace()` and the dismiss paths all stay the same. It's worth a quick search of the project for any reflection or string-based lookup of the parameter name. That's unlikely for a parameter, but it's cheap to confirm.

For tests, the behaviour to pin down is the mapping across the whole flow. Calling `startDownloadOrShare(1)` should show the sharing text and icon on the sheet. After the save and the 2000 ms delay, it should show the share layout and the share_quote status. Calling it with 0 should show the downloading text and icon, then the check mark and the download count bump. A Robolectric test could drive `onDownloadFinished` directly with 1 and 0 and check the visibility of the share layout and the status text. The same tests should pass before and after the rename.